The chat/conversation screen's view model no longer matches the rest of the app. The other screen view models now take the app's remote store for persistence, but this one still expects the old preferences repository. Its side-by-side layout default also uses a mode type from another package than the rest of the conversation UI. It also relies on a small string-joining helper for its log lines. The goal is for this view model to be built with the same dependencies as its siblings, with no change in behaviour: the same default layout, the same log text, and the summary-image work still tied to the view model's lifetime.

Right now `ChatViewModel` takes a `TranslationRepository`, a `NetworkChecker` and a `PreferencesRepository`, and stores the last as `conversationSaver`. It seeds `viewMode` with `LayoutMode.SidebySide` and `activeCellIndex` with -1. It builds its update, append and add log lines through `StringConcat.concat` and `StringConcat.builder`. When the text is not blank, it starts `ConversationSummaryImageJob` on `viewModelScope` through `BuildersKt.launch$default`, passing two nulls and a mask of 3. The sibling view models, such as the translate screen and user session ones, now take `RemoteStore` where they used to take a preferences repository. So this class is the odd one out, and whatever constructs it can no longer hand it a consistent dependency.

For the store, I'll change the field and constructor type to `RemoteStore` and keep the field name `conversationSaver`. Keeping the name means the methods here and anything that reads the public field keep working without a rename spree. I could wrap `RemoteStore` in an adapter that still looks like `PreferencesRepository`, but every sibling takes the store directly, and an adapter would add a layer only this class uses. Whatever actually calls into `conversationSaver`, probably the summary-image job or the save path, still needs a look to confirm the methods it uses exist on `RemoteStore` with the same meaning.

The layout mode should come from `app.translate.ui4`, next to `SpeakerRole` and `SpeechMetaData`, so I'll seed `viewMode` with `ConversationMode2.SidebySide`. The default stays side-by-side. The catch is that `viewMode` is an untyped `MutableStateFlow`, so the compiler won't flag a collector that still compares against `LayoutMode` values. Those comparisons would just stop matching. I need to search the UI code that collects this flow and the code that sets new modes on it.

I'll drop the string helper and write the log lines as plain `+` concatenation or an explicit `StringBuilder` chain. The messages must stay character for character the same, including the emoji prefixes, the arrow between the active cell key and the new key, the quotes around the text, and the trailing `Type:` suffix. Both Java concatenation and `StringBuilder.append` print a null key or text as "null". That is probably what the helper did, but I can't rely on that without checking it. The partial and final branches still log and then replace the cell with `SpeechMetaData.copy` using the same arguments. That part doesn't change.

For the coroutine, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of the null-plus-mask form. This states exactly what the mask of 3 was standing in for, and it matches how `ConversationViewModel` already launches its work. It stays on `viewModelScope`, so clearing the view model still cancels the summary-image job. The early return for blank text stays in front of it, so whitespace-only input still starts nothing.

Beyond this file, whatever builds `ChatViewModel`, whether a factory or a DI module, has to pass a `RemoteStore`. I'll also check that the old `data.PreferencesRepository` import has no other users before anyone deletes it. A test should build the view model with a fake `RemoteStore` and assert three things: `viewMode` starts at `ConversationMode2.SidebySide`, the active index starts at -1, and blank text does not launch the summary-image job while non-blank text does. If log output can be captured, the test should also pin the exact partial, final, append and add messages so the change of formatting can't quietly alter them.